On the account authentication screen, picking a photo from the camera or the gallery can crash or misbehave when image compression fails. The failed result is still passed on to be shown and uploaded. The photo-source popup can also fail to appear at the bottom of the screen. A failed compression should simply be ignored, and the popup should reliably show anchored to the current screen.

Both Tiny compression callbacks, the camera one using getUserIconPath() and the gallery one using selectedImage, call showAndUploadImage(bitmap, filePath) without any condition. When isSuccess is false, filePath is probably null and bitmap may be null too. That means we try to display and upload an image that doesn't exist. I'll guard each call with isSuccess && filePath != null, so a failed compression does nothing rather than feeding nulls downstream. A null bitmap on success is still possible in theory, so showAndUploadImage's handling of that case needs a look.

The popup problem is separate. Right now the anchor view comes from LayoutInflater inflating R.layout.activity_main with a null parent. That view is never attached to a window, so it has no window token, and showAtLocation with it probably throws or does not show. The layout is also a different screen's. Using getWindow().getDecorView() anchors to this activity's attached window, and the LayoutInflater import is no longer needed. The gravity value 81 stays as it is. A test should check that a failed compression callback never reaches showAndUploadImage, that a successful one still does, and that opening the popup shows it at the bottom centre without an exception.